The reset API service factory, like its sibling factories, points at the unclearly named types c.b.c_2 and c.b.f_2 instead of the dependency injection library's real factory interface and null-check helper. It should use those library types, so that it compiles against the library and is readable.

Today ResetApiServiceFactory implements c.b.c_2. Its static provideApiService passes the module's result through c.b.f_2.b. Those names are unclear and do not match the library these factories are meant to plug into. The sibling factories (verify, reset use case, geolocation, forgot password, app configurations) point at the same odd names, so I am changing them all the same way. The class becomes a dagger.internal.Factory, and the returned value goes through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the guard against a @Provides method returning null. I use fully qualified names here, as the verify and use-case factories do, so the import block does not change. The Provider<UserPreferences> field already uses Provider and needs nothing.

The interface stays raw, as it was, not parameterised like AppConfigurationsApiServiceFactory. Tightening it is a separate question. A test should check that provideApiService returns the module's service unchanged. It should also check that a null from the module is rejected, probably with a NullPointerException. The whole project should compile with no remaining c.b references.